The view-binding classes for the input bars and comment views look up their views through a separate helper, ViewFinder2, that lives in com.pelmebex.bidding. They should instead use ButterKnife's own lookup helpers, like the rest of the ButterKnife-generated code, so that view binding does not depend on an unrelated package. Binding behaviour and error messages must stay as they are.

Today LiveInputBarView_ViewBinding imports com.pelmebex.bidding.ViewFinder2 and calls its findRequiredViewAsType for mEtInputBar, mDanmakuSwith and mTvSendText. It passes the source view, the R.id, a description such as "field 'mEtInputBar'", and the expected class. The sibling bindings do the same: ShortVideoInputBarView, MusicVideoCommentDialog and UserCommentsView. The last two also call findRequiredView and castView. The arguments already match butterknife.internal.Utils exactly, so I can change the import and the qualifier and leave every argument untouched. Writing a local helper or keeping a wrapper would only keep the indirection in place. DebouncedClickListener still comes from com.pelmebex.bidding, and I am leaving it alone. That means the package does not drop out of these files entirely.

The change has to reach every *_ViewBinding that references ViewFinder2, including files beyond the ones I am editing first. After that I need to check whether ViewFinder2 is still used anywhere. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also check that a missing or mistyped id still throws with the same "field '…'" description in the message.